The map error-report screen talks to the map SDK almost entirely through single-letter calls such as `a`, `b`, `d().b` and `u().h`. Nobody can tell from reading it which zoom limit, gesture or lifecycle hook each call touches, so the screen is hard to review and easy to break. I want it to use the SDK's descriptive, documented methods, as the other map screens are being moved to. Behaviour should stay as it is:
- the same zoom range, fade, controls and gestures;
- the same initial camera;
- the same rule for enabling the report button;
- the same reported coordinates;
- the same lifecycle forwarding.

Today `onMapReady` configures the map through opaque calls. From their arguments, `a(19.0)` and `b(6.0)` look like the maximum and minimum zoom. `u()` is some settings object, called with `a(500)` and then `false` for `j`, `d` and `h`. `setCameraPosition` places the camera on the location's representative coordinates at zoom 17. `d().b` is read everywhere the current camera target is needed: in the report request and in the camera-change callback. The `MapView` lifecycle is forwarded the same way, through `a(savedInstanceState)`, `a(this)`, `a()`, `b()`, `c()`, `d()`, `e()`, `f()` and `b(outState)`. Which hook each one is can only be worked out by matching it to the activity callback around it.

The real need is readability and consistency. The settings calls and the lifecycle calls cannot be checked by eye, and the neighbouring map screens are moving to the SDK's named API at the same time. Keeping this screen on the short names would leave it as the odd one out.

I plan a direct one-to-one mapping, based on where each call sits and what arguments it takes:
- `a(19.0)` and `b(6.0)` become `setMaxZoom` and `setMinZoom`.
- `u()` becomes `getSettings()`, with `setFadeDuration(500)`, `setZoomControlEnabled(false)`, `setRotateGesturesEnabled(false)` and `setTiltGesturesEnabled(false)`. This matches how the detail and fragment map screens are being translated.
- `d().b` becomes `getCameraPosition().target`.
- The initial camera placement goes through `moveCamera`.
- The lifecycle calls become `restoreState`, `whenMapReady`, `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy` and `saveState`, each matched to the activity callback that already wraps it.

I'm not adding helpers or rearranging logic. The aim is that anyone comparing the two versions sees only names change.

The one place that needs care is the camera listener. The current `OnCameraChangeListener` callback takes `(int reason, boolean animated)`. I'm registering it through `addOnCameraGestureListener` with `onCameraGesture`, which keeps the same parameters. Whether that fires for exactly the same events as before, including the initial `moveCamera` call, is something I still need to confirm against the SDK. If the initial placement no longer triggers it, the button keeps whatever state the layout gives it until the user drags the map. Probably that is fine, but I'll check the button's initial enabled state.

The body of the callback stays the same:
- It reverse-geocodes the current target.
- It compares the original and current latitude and longitude after formatting each with `"%.4f"` under `Locale.US` and parsing back. `Locale.US` keeps `.` as the decimal separator so `parseDouble` accepts the text.
- It disables `errorReportButton` when both match to four decimals and enables it otherwise.

The `null` guards on `mapView` in the lifecycle methods remain as they are, including the unguarded call in `onStart`.

Other map activities and fragments need the same translation. That includes swapping the listener and callback interfaces for their named forms, as the history and fragment screens are doing. Imports elsewhere probably need adjusting too. A test should pin down three things:
- The report call sends the camera target's latitude and longitude as strings.
- The button is disabled when the target rounds to the original coordinates at four decimals, and enabled once it moves past that.
- The zoom bounds are 6.0 to 19.0, and rotate, tilt and the zoom control are off after `onMapReady`.